The item-effect screen has no test for an account that has no sale listings. In that case the listing area should be replaced by a "not found" block. Its "立即刊登" button should open the posting screen for a sale listing. Switching back to an account that has listings should bring the list back. Without a test, regressions in this empty-state flow go unnoticed.

The existing ItemEffectActivityTest checks tab switching, such as clicking "出售" to show the sale pager and hide rentItemBrowse. Nothing checks what happens when the selected identity has no sale listings. The behaviour I want to pin down is this. After opening "物件成效", the sale page (pageViews index 1, a SellItemItemEffectView) loads items for the main account. Picking the sub-account "李小華" from the drawer (iv_titlebar_drawer, then slidingMenu) should show notFoundBlock and hide listViewParent. I'm assuming the stub server returns no listings for that sub-account, so that needs a quick check.

I wait on the adapter's count first so the switch happens after the initial load. Otherwise the test could pass trivially or race with the load. For the visibility changes I use Sessions.waitFor rather than asserting right away, because the reload is asynchronous. The post button should launch Post2Activity with objind "S". I check this through shadowOf(effect).getNextStartedActivity(), and waiting on the sale page's adapter means importing SellItemItemEffectView and relying on pageViews and adapter being reachable from the test. Finally, choosing "主帳號" should restore the list and hide the block again. That guards against the empty state getting stuck after a switch.